The object model's central factory class is called OM8, an opaque name that says nothing about its role. Callers such as ElementCreator use it to map element interfaces to implementations. Give it a descriptive name so its purpose is clear wherever it is used.

Right now ElementCreator.createElement resolves an interface to its implementation class through OM8.itfc2impl before instantiating it. Other callers use the same class for impl2itfc, getBySimpleName, newAME and newLabel. The name OM8 is unclear, and it leaks into every importer and into the Javadoc of each OM* interface, which says that OM8 maps the interface to its class. I am renaming the class to ObjectModelFactory instead of adding an alias or a deprecated wrapper. A wrapper would leave two names for one thing, and these callers are all internal, so it has no benefit.

The behaviour stays the same. In ElementCreator only the import and the qualifier on itfc2impl change. The null check and the IllegalArgumentException are untouched. Every other importer has to follow, including ElementManager, InternalPythonAPIUtils and the interface Javadoc comments. After that I should search for any remaining "OM8" text, such as reflective string references or configuration. A compile of the whole project, plus a test that createElement still resolves an OM interface to a working element, pins this down.